The order and address models now use different accessor names, and the order helper class still calls the old ones, so it no longer builds. It needs to use the current names for route points, for checking that a point has a location, and for comparing two addresses by their full text. Route validation and change detection must behave as before. There is also a bug when a draft is copied: the fixed-price, shared-ride, card-only, promo-code and priority settings come from the global payment options rather than from the draft being copied. The copy should carry the source draft's own settings.

Today the helpers in OrderUtils get an order's points through getAddresses(). They check each point with isValid(), both for AddressItem and for AddressBeforeCreating. Address equality uses an instance method, isSameAddress, on AddressItem. These names have moved along with the wider rename of the model layer. Elsewhere, for example, getSource() on an address is now getObtainedFrom(). I'm moving these calls to getRoutePoints(), hasLocation(), and the static AddressItem.isSameAddress taking the two full addresses from getFullAddress().

I assume getRoutePoints() returns the same ordered list that getAddresses() did. The checks that rely on position and count need that: at least two points, and pairwise comparison by index. I should confirm it before relying on it. hasLocation() sounds narrower than isValid(), since it is probably only about coordinates. That fits how these helpers use it. The route validity checks need coordinates. hasRouteCoordinatesChanged skips any pair where either side lacks coordinates, then compares positions rounded to six decimals. It is still worth checking what hasLocation() actually tests, in case a point with zero or default coordinates now counts differently. For address comparison I'm passing the full address strings to the static isSameAddress. That means two items count as the same when their full address text matches under whatever rule that method applies, and I should read that rule before settling on it.

The draft-copy bug is separate from the renames. The block that fills destDraft reads fixed price, shared ride, card only, promo code and priority from PaymentManager's current PaymentOptions. So a copied draft picks up whatever the user last selected globally instead of what the original order had. The fix reads each value from originDraft. The surrounding `paymentOptions != null` check still decides whether these fields get copied at all. Whether a draft copy should depend on the global options existing needs a separate look; this change leaves that gate in place.

The null handling stays the same. Null orders return false in both comparison helpers. hasRouteCoordinatesChanged returns false when both lists are null and true when only the first is null. The address comparison treats a null list as changed, even when both lists are null. Null elements are skipped everywhere. Any other callers of getAddresses(), isValid() or the instance isSameAddress will need the same updates, and the project-wide build will show where they are.

Tests should cover these cases. An order with fewer than two route points is invalid. Null points are ignored. One point without a location makes the route invalid. A pair where one side has no location never reports a coordinate change. Coordinates that differ only beyond the sixth decimal are not a change. Addresses with different full text are a change. For draft copying, the test should set the global payment options to values that differ from the source draft, and check that the copy matches the source draft.